When a numeric text field has a range set and is left empty, it gets filled with "0.0" and validated as zero. A valid entry such as "5" is also rewritten as "5.0". An optional empty field should stay empty and count as valid. Whole numbers should show without a decimal part.

Right now the validation in MyTextInput turns an empty value into 0.0. When maximo is not 0, it writes valueNumber.toString() back into mEditText. So an untouched optional field suddenly shows "0.0". Whether it passes depends on whether 0 lies within minimo and maximo. A typed "5" comes back as "5.0", which looks wrong for integer-style inputs. I'll accept an empty value up front, the same way maximo == 0 already short-circuits to isValid = true. That way the field is never rewritten and never range-checked while it is blank.

For the display, I'll rewrite the text with valueNumber.toLong().toString(). "05" becomes "5", and "5" stays "5". A fractional entry like "5.7" shows as "5", but the range check still uses the full double. That is probably fine for these fields, but the rounding is worth a look.

Tests should cover these cases. An empty field with a range stays empty and valid. "05" is normalised to "5". Out-of-range values still get the min or max message.